Updating a space's icon in PersonalSpaceDataHelper can race with other threads that read or replace the followed-spaces list. The result can be a stray exception or a lost icon update. Icon updates should be consistent with other accesses to that list, so the shown icons stay correct.

Right now changePhotoById checks mAttentionSpace for emptiness and then iterates it, setting the icon on every SpaceInfo whose id matches spaceId. Nothing guards that sequence. If another thread swaps or modifies the list between the empty check and the loop, or during the loop, iteration can fail or miss entries. The Javadoc says it behaves like changeNameById. That method, and whatever loads or clears mAttentionSpace, probably need the same guard, so I still need to check them.

I'll wrap the whole body in synchronized (this) so the check and the loop run atomically, with the early return inside the block. Locking on the helper instance only helps if the other accessors of mAttentionSpace lock on the same monitor, so that is what I need to confirm next. A test should run concurrent icon updates alongside list replacement and assert there are no exceptions and every matching entry ends up with the new icon.